Code that uses the login form binding needs to reach the password input and the phone number input directly from the binding object, but `LoginFormBinding` offers no such members, so those callers cannot be built. Both views should be reachable from the binding. A layout that lacks them must still bind, and must fail no differently than it does today.

Right now `bind` runs six required lookups. If any one is missing, it throws a NullPointerException that names the missing resource. Only after every lookup passes does it cast the root to ConstraintLayout and construct `LoginFormBinding`. Nothing on the binding exposes a password or phone number view, so callers expecting `passwordEditText` and `phoneNumberEditText` have nothing to read. I don't want to add them as more required lookups or constructor arguments. That would turn their absence into a new "Missing required view" failure and change the binding's contract. Instead I'll construct the binding exactly as before. Then I'll fill two public, non-final fields with `rootView.findViewById` on `R.id.password_edit_text` and `R.id.phone_number_edit_text`. That needs an import of the app's `R`.

The catch is that `findViewById` returns null when the id isn't in the tree, while the fields carry `@NonNull`. Callers should probably still guard against null, and I need to confirm that both ids exist in the resources, or this won't compile. A test should check three things. On a layout that contains both views, the fields are non-null and typed as EditText and TextView. On a layout without them, `bind` still succeeds. When a required view is absent, the exception and its message are unchanged.